Several Robolectric test classes each carry their own cleanup that turns VIP off and clears config switches after every test. This is duplicated, and a new test class that forgets it can leak VIP or switch state into later tests. The cleanup should happen for every app test without per-class boilerplate.

PetTabsTest has an @After method named reset that calls LocalUserStore.setVipForTest(false) and ConfigSwitch.clearForTest(). MineTest has the same reset. SearchTabTest only clears switches. All three extend AppTest, which already has an @After stopApp that calls stopKoin. Because VIP and switch state outlives a single test, any subclass that sets it and skips the reset can make later tests order-dependent. I'll move both calls into AppTest.stopApp right after stopKoin, add the two imports there, and update its doc comment. A JUnit rule or a separate base class would be more machinery for two calls that every app test can safely run.

In PetTabsTest I then drop reset and the org.junit.After import, and I remove MineTest's reset and SearchTabTest's clearSwitches. SearchTabTest now also gets a VIP reset, which is harmless. The LocalUserStore and ConfigSwitch imports in PetTabsTest may still be used elsewhere in the file, so I need to check before deleting them. For a test, a case could set VIP in one test and assert it is off in the next.